The state that records where the player should end up after a door or a level change is named as if it were a camera scroll target. In fact it places the focus sprite and may re-enter its state, and the camera is then positioned separately. This keeps misleading people reading the door and level-change flow, because it is easy to confuse with the canvas scroll values and the scroll update. The naming should say plainly that this is the player's arrival placement. Behaviour must stay exactly the same.

Right now a static setter, setScrollTarget, stores x and y shifted left by 14, a mode, and a pending flag. A private applyScrollTarget does nothing unless that flag is set. When it is set, it copies the stored position onto focusSprite.posX and posY. Mode 0 re-enters the current state, mode 1 passes the state index with the top bit set, and any other mode only moves the sprite. Then it clears the flag. It runs in two places: at eventCode 16 during the door transition, and in reset() just before the camera snaps to sprites[0]. The door trigger calls the setter with mode 0 before it sets eventCode 15. The level-change trigger calls it with the mode taken from triggerData entry 29.

The trouble is the word "scroll". Nothing in this path touches the camera. At eventCode 16 the code sets game.canvas.scrollX and scrollY from the focus sprite after applyScrollTarget returns. In reset() the camera comes from snapCameraTo. So "scroll target" reads like a camera destination, when it is really where the player lands. It also sits close to canvas.scrollX/scrollY and the updateScroll comment, which makes the two easy to confuse.

I'll rename the whole group together: the three stored values, the pending flag, the setter and the apply method. They all move to "arrival", which says this is where the sprite arrives after a transition. I thought about keeping the names and adding comments, but the call sites would still say "scroll", and those are where the confusion starts. I avoid "spawn" because the class already has spawnTable and cellSpawnLists for sprite spawning, and reusing that word would create a new clash. "Warp" would also work, but "arrival" fits both the door case and the level-change case without suggesting a kind of movement.

This is a pure rename, so no logic changes. That includes the 14-bit shift, the mode branches, the flag reset, and the call order in reset() and at eventCode 16. I also need to fix the comment in the door-trigger block, which says eventCode 16 "applies the scroll target". The doc comment on the setter talks about "the target" in a generic way and can stay.

Because the setter is public static, another class might call it by the old name. I still need to search the project for setScrollTarget, since a leftover caller would fail to compile. The door trigger calls it through this even though it is static. That keeps working after the rename, and I'll leave the call style as it is.

A test should show that behaviour is unchanged. Calling the setter with x of 12 should put posX at 196608 after the apply. Mode 0 should re-enter stateIndex unchanged, mode 1 should pass it with 0x80000000 set, and another value such as 2 should move the sprite without changing state. A second apply with no new set should do nothing, because the flag was cleared. In reset(), the camera snap should see the arrival position rather than the sprite's earlier one.